The red-packet list in the live-room settings dialog implements the red-packet item click callback (delete, send, edit) with non-null parameters. The callback can now hand over a missing bean, id or amount. The dialog should accept those values as the callback declares them so it builds and cannot fail on a null.

In LiveRoomRedPacketSettingListDialog, the anonymous LiveRoomRedPacketBinder.LiveRoomRedPacketItemClick declares clickDelete and clickEdit as taking a non-null LiveRedPacketBean, and clickSend as taking a non-null id with a nullable amount. The callback's parameters are probably nullable now, so these overrides no longer match. The same mismatch exists in LiveRoomRedPacketListActivity, which, unlike the dialog, declared amount as non-null, so it gets the same fix. I could keep the non-null types and make the binder drop null items before calling back. But the callback's declaration sets the types, and widening the overrides is the smaller fix.

Widening the types means the bodies now see nullable values. I still need to check that dataSource.checkAccountInfo accepts a nullable id, and that the delete path does something sensible when data is null. AddLiveRoomRedPacketDialog.newInstance already takes null, since the activity's add button passes null for a new packet. That makes an edit click with a null bean open the form as a new packet, which I should watch for. A test should check that a click carrying a real bean still passes it through unchanged for delete, send and edit.